The port VLAN settings binding is out of step with the screen that uses it. Its subclass and callers refer to the header, port header, footer and port grid under names the base binding does not declare, so the code does not build. Its inflate method points at a layout through an unclear resource reference instead of the VLAN port settings layout by name. Its description also talks about a save button and generic columns that do not match the page. I want the binding's names, layout reference and documentation to match the VLAN port page so the module compiles and is readable.

Today PortLayoutBinding declares its views as footerLabel, footerValue, headerContainer, headerValue, headsetHeadline, portCardContainer, portColumn1, portColumn2, portGridView, portSwitch and saveButton. The constructor takes them in a fixed order that differs from the field order. The static inflate method calls inflateInternal with R$layout.o2, a reference whose meaning is unclear from the name. SwitchDetailBinding extends this class and already uses this.headerView, this.portHeader and this.footerView in setLifecycleOwner and executeBindings. None of those names exist on the base class, so the subclass cannot compile against it.

The fix is to rename the base fields so they match what the subclass expects, and to give the others names that say what they hold on the VLAN port page. I keep the constructor signature and parameter order exactly as they are, because the subclass passes arguments positionally and changing the order would silently swap views. Only the assignments change. The credentials include becomes headerView. The first two text views become valueView and labelView. The second AutoFixLayout becomes rightGrid, the PortGridView becomes portGrid, and the switch row include becomes portHeader. The third and fourth text views become titleView and subtitleView, and the ContentContainer becomes footerView. portCardContainer and portColumn1 keep their names. I update the note on argument order to use the new names.

I could rename the subclass references back to the old base names. But names like saveButton and headsetHeadline misdescribe the views. The subclass names, such as portHeader for a switch row and footerView for the details row, fit the layout better. So the base class follows the subclass. I switch inflate to R.layout.fragment_vlan_port_settings, consistent with the subclass now using readable layout names for its includes. I also rewrite the class comment to describe the real page: the port total, the port grid with select-all and clear links and a selection count, the PVID row, the ingress-filter switch row and the port-details row.

The main risk is other code still reading the old public field names, such as a fragment that touches portGridView or saveButton. I need to search the project for every old name and update the callers. The constructor mapping also needs care. valueView takes the first text argument and labelView the second, which is the reverse of the order the field declarations suggest. Getting that backwards would bind label text into the value slot without any compile error.

A test should inflate the binding and check that it is built from the VLAN port settings layout. It should also check that each field points to the view with the matching id, especially that valueView and labelView, and titleView and subtitleView, are not swapped. Calling setLifecycleOwner on the subclass should reach the header, port header and footer includes without failing.